On the product info screen, scanning a code that isn't purely numeric does nothing. The result is silently dropped. Instead it should open the manual add page, prefilled with the scanned content. JSON content should be passed through as is, and plain text should be used as the product name.

Separately, a file path handed to this screen for Excel import is imported again on every resume. It should be imported only once per launch.

Today the scan result callback only checks `isNumber(it)` and calls `mScanCodeVM.printByCode`. Anything else falls through, so a QR code holding product JSON or a plain name is lost. The manual-add `launcher` already takes a String input and builds the ProductAddActivity intent, so I want to reuse it from the scan callback rather than write a second route. For non-empty, non-numeric text, I try `JSONObject(it)`. If that parses, I pass the string unchanged. If it throws, I wrap it as `{name:$it}` so the add page probably gets it as a name. Empty strings are still ignored. Because the scan launcher's lambda references `launcher`, I give `launcher` an explicit `ActivityResultLauncher<String>` type so Kotlin can resolve the property type where it's used, and add the import.

For the import, `importExcelFileData` reads `key_import_excel_file_path` from the activity intent and posts it to `productVM.filePath`. Per the existing comment, this repeats on every resume until scan or manual add clears the extra. I'll remove the extra right after posting, so it fires once regardless of what the user does next.

Tests should cover four things. Numeric scans still call `printByCode`. JSON text reaches the add page unchanged. Plain text arrives wrapped as a name. A second resume doesn't re-post the file path.